When an account has been deregistered, the code that shows the logoff notice is more tangled than it needs to be. It posts to the main thread by hand and passes an empty callback it never uses. I want the same notice shown with plain, direct code so this path is easier to read and maintain. The user-visible behaviour should not change.

Today `handleLogoffInfo` parses `loginResponse` into a `final` JSONObject, logs the uid and status, and stores `accountLogoff` = 1. It then wraps the dialog in `GHandler.runOnMainThread`. Inside, it calls `TipsDialog.show` with "提 示", the response's `msg` (falling back to "账号已注销"), "确定", `false`, and an anonymous `GAction<Boolean>` whose `onResult` is empty. The Runnable and the do-nothing listener add noise and nothing else. The `final` modifier exists only so the anonymous class can capture `json`.

I'll call `TipsDialog.show` directly and pass `null` as the callback. That makes the `final` modifier pointless, and the `GHandler` and `GAction` imports go unused, so I'll drop all three. Before doing this I still need to confirm two things in `TipsDialog`. First, `show` must handle a null callback without dereferencing it when the button is pressed. Second, `show` should marshal onto the UI thread itself; if it doesn't, I have to make sure every caller of `handleLogoffInfo` already runs on the main thread. A test should check that the dialog shows the response `msg` when present and the default text when absent. It should also check that pressing "确定" does not throw, and that the preference is still set.